The codebase decodes its string constants through several separate helpers that do the same job: `StringFog.decrypt` in the background item and the record presenter, `Strings.decode` in the text edit fragment, and `StringDecoder.decode` in the crop editor presenter. These strings include log tags, bundle and intent keys, and saved-state keys. Having parallel helpers makes the code harder to follow and easy to let drift apart. All of these call sites should go through one shared decoder. Every string they produce, and so all behaviour, must stay exactly as it is today.

In `BackgroundItem`, every literal string goes through `StringFog.decrypt(a, b)`. That covers the static `TAG`, the stopwatch label in `decodeBitmap`, the log line with image height and width, the error-report message in the draw path, the `TraceLog.mark` label in `setBitmap`, and the seven keys `saveState` writes into `this.state`: the path, mode, image width and height, bitmap mode, gradient colours and texture path. Other classes do the same thing with different helpers. `TextEditFragment` uses `Strings.decode`, `CropEditorPresenter` uses `StringDecoder.decode`, and `RecordPresenter2` also uses `StringFog.decrypt`. Every one of these takes two string arguments and returns a string, so they are interchangeable at the call site.

The problem is duplication. There are several entry points for one operation, and nothing guarantees they stay equivalent. I want one helper, `StringDecoder2.decode`, to be the single path. I am choosing to rewrite the call sites rather than turn `StringFog` into a thin delegate. A delegate would leave the extra names in use and readers would still wonder whether the helpers differ. A direct swap keeps the signature and argument order unchanged, so each expression keeps its shape. For example, concatenations like the height/width log line stay concatenations, and `TAG` stays `private static final transient`.

The key risk is behavioural equivalence. The `saveState` keys matter most, because whatever restores state probably reads them back with the same decoding. If the new helper returned anything different for the same inputs, restored backgrounds would silently lose their path, mode or colours. The same applies to the bundle keys in `TextEditFragment.readStartTime` and the `BundleBuilder` chain, and to the intent extras in `CropEditorPresenter`. Log tags and event names are less critical, but analytics names sent through `LogUtils2.logEvent` should also stay stable. I will treat the argument pairs as opaque and not touch them at all.

Other work has to come with this. The restore side of `BackgroundItem` and any other class still calling the old helpers need a look, so that readers and writers of the same keys use the same decoder. The imports in each file must be updated. Once no callers remain, the old helper classes can probably be deleted, but I need to check for remaining references across the project before removing them.

Tests should pin down equivalence. A round trip of `saveState` followed by the matching restore should bring back the path, mode, dimensions, bitmap mode, gradient colours and texture path unchanged. Bundles built by the text edit flow should still be readable by their consumers under the same keys. A direct check that the new helper returns the same output as each old helper for the argument pairs in use would catch any divergence before the old helpers are removed.